The search-click listeners behind our bottom-sheet picker dialogs have generic names such as SearchViewResetListener, SearchViewSetupListener and SearchViewDismissListener. These names do not say which dialog each one serves, so they are easy to mix up. Each listener should be named after the dialog it belongs to, as the per-dialog close listeners already are. Behaviour must not change.

In the user-group dialog, the search view's search-click handler and the `button_back` click handler are both SearchViewResetListener instances, built with type 0 or 1, the fragment and the bottom sheet view. Type 0 handles search being pressed. It calls the fragment's onSearchPressed, clears the adapter's `changed` flag, resets `userGroupList` when there are no check boxes, and updates that list from `selectedList`. Type 1 handles search being closed. It clears the query, clears focus, iconifies the view, calls onSearchClosed and makes the search view visible again. The class only works with a UserGroupDialogFragment, but its name hides that, while the close listener right beside it is already called UserGroupSearchCloseListener.

I'll name it after the dialog rather than merge the three listeners into one shared class. Each one casts its owner to a specific dialog and calls hooks that differ between dialogs, so sharing would need a common interface and would change more than naming. The value-list and content-reference dialogs get the same treatment, and their imports and call sites change with them. A test should check that the search-click and back actions in the user-group sheet still reset and update the lists and restore the search view exactly as before.